Tests read a view's text by casting the result of findViewById to TextView and then calling getText().toString(). This pattern repeats across test classes and clutters the assertions. Reading a text field should be one short, uniform call so assertions stay focused on what they check.

In StopRulesTest, the route-direction check calls activity.findViewById(R.id.routeDirectionTextView), casts the result to TextView, and converts getText() to a String. BookmarkTest does the same thing on list rows for titleTextView. The cast and the conversion are boilerplate repeated in every text assertion. The TextView import is there only to support that cast. I want one shared test helper that takes a root view and an id and returns the text. TestServer already holds shared helpers such as waitFor and row, so I put a text(View, int) method there rather than adding a local helper to each test class.

For an activity I pass activity.getWindow().getDecorView() as the root, so that a single View-based signature covers both activities and list rows. The asserted string "수원역 ~ 수원종합운동장 (운행 중 3)" stays the same. The test should still compare the exact text. After the change the TextView import is unused in both test files and I remove it.